WMF playback currently leaves out PatBlt records. Those records fill a rectangle with the current brush under a raster operation, and metafiles that paint backgrounds or bars this way render with those areas missing. PatBlt should draw the same way the other bit-block records already do. Operations that would need a source bitmap can be skipped, since PatBlt has none.

PaintRegion should fill the region object that the record refers to in the metafile's object table, not a region held inside the record.

Pen width scaling should keep its current behaviour and rely on the transform's own support for transforming distances, not a separate helper.

The WMF render visitor handles the other blit-style records, such as the DIB stretch path, by calling `compositeDib` with the record's raster op, bounds, bitmap and transform. There is no handler for `PatBltRecord`, so a PatBlt does nothing on screen. The record visitor interface appears to be moving to overloaded `visit(X)` methods, because the path recorder is being renamed from `visitArc` and similar names to `visit(...)`. That makes this renderer need an explicit `visit(PatBltRecord)` as well.

For PatBlt, I first run the op through `mapRasterOp` into `rasterOpState`. I only draw when that succeeds, the state is not transparent, and the state is opaque. Then I call `compositeDib(op, r.getBounds(), null, null)`. A null bitmap and a null transform are correct because PatBlt has no source. What still needs checking is that `compositeDib` accepts a null bitmap and fills with the current brush in that case rather than failing. If it does not, that branch has to be added there. I am choosing to skip ops that `mapRasterOp` cannot express, rather than approximating them. A wrong fill over a whole rectangle is more visible than a missing one.

For PaintRegion, the record now identifies its region by index. The handler therefore looks the index up in `objectTable` and fills the `RegionAttribute`'s `getShape()`. The existing background-flag save and restore around `applyBrushPaint` stays as it is. The edge case is an index that is empty or holds a non-region object: as written, the cast or the `getShape()` call would throw. I should look at how other object lookups in this class handle bad handles, and probably match their behaviour. I also need to check that region creation stores a `RegionAttribute` in that table, and that `PaintRegionRecord` exposes `getIndex()`.

The pen-width code currently pushes `(width, 0)` through `TransformUtil.transformDistance` and takes the larger component. I am replacing that with `getCurrentTransform().transformRelative(pt, pt)`, which ignores translation in the same way. Once that is done, the `TransformUtil` import can go, and the `RegionAttribute` and `PatBltRecord` imports are needed.

Tests should cover these cases:
- A PatBlt with a supported brush op fills exactly its bounds with the brush.
- A PatBlt with an op that `mapRasterOp` rejects draws nothing.
- PaintRegion fills the region created at the referenced index.
- Pen width under a scaling, translated transform is unchanged from before.